In the lapping-wave part of BubbleWaterSynth, the local count of bubbles fired per lap is named `roughness`. That name suggests a texture parameter, not a count of bubbles. Rename it so a reader can tell at a glance what the loop bound means, with no change to the sound.

When a new lap starts, the code draws lapGain, lapRise and lapFall. It then draws an integer of 1 plus the truncated next01() times 4.0, and loops that many times. Each pass picks a radius and schedules a bubble with a delay near the end of the rise. The integer is purely the number of bubbles for this lap, but it is called `roughness`, which reads like a timbre or noise amount. That makes the loop look as if it shapes the sound instead of counting events.

I'll rename it to `lapBubbles`, matching the lap-prefixed fields around it. The declaration and the loop condition are the only two uses in this block. Both change together, and the expression and the random draw order stay the same, so output is identical for a given seed. A test could render a fixed seed before and after and compare sample for sample.